Null-safe equality checks are spread across a project-local `BooleanUtils` helper, which has two spellings, `equal` and `areEqual`. Every null-safe equality check across the codebase should go through `kotlin.jvm.internal.Intrinsics.areEqual`, the standard Kotlin runtime helper, so there is one consistent entry point.

In `BleConnectionScreen.apply`, the idle branch decides whether a state is neither an `Error` nor `ConnectionState.Idle.INSTANCE` with an `instanceof` check and a call to `BooleanUtils.areEqual`. When that holds, it opens and closes the empty group -718800375 and calls `JavaRuntime.unexpectedState`. Elsewhere the same null-safe comparison shows up as `BooleanUtils.equal`, so readers meet two names for one thing. `Intrinsics.areEqual` is the usual Kotlin runtime helper for this. Using it everywhere removes that split and drops the dependency on the local utility.

The call here is a one-for-one swap that needs an import of `kotlin.jvm.internal.Intrinsics`. The logic, the group key, and the `throwNoWhenBranchMatched` path stay as they are. The same swap goes into the other files, including comments that name the helper. I still need to check whether anything keeps `BooleanUtils` alive after that. A test should pin down that Idle and Error reach the idle view and any other state still hits `unexpectedState`.